In the power dialer campaign call list, the LiveData names don't match what they hold. The loading flag sits in something called "campaign", and the list of campaign numbers sits in something called "loading". Each should be named for what it holds, so observers and callers stop confusing them.

Right now `PowerDialerCampaignCallListViewModelImpl` keeps a Boolean busy flag in `campaignLiveData` and the campaign number list in `loadingLiveData`. Case 11 of `CompletionAction` is one of the places that lowers the flag. It casts its target to the view model, sets `campaignLiveData` to false and clears `isLoadingNextPage`, which mirrors the `doFinally` in the view model's request chain. I'm fixing the names at their source rather than only adding comments. I'll make `loadingLiveData` the Boolean flag and introduce `campaignNumbersLiveData` for the list. Once that's done, this completion case must write `loadingLiveData`. Otherwise it would either not compile or push a Boolean into the list holder.

Because the two names trade meanings, any spot I miss would quietly read the wrong type. The refresh lambda, for example, casts `loadingLiveData.value` to a list. So every reader and writer needs a look. That includes the start handler, the success handler, the refresh lambda and the fragment's observer wiring, plus any other references to `campaignLiveData` or `loadingLiveData`. A test should check that after a request ends, the loading LiveData is false and `isLoadingNextPage` is false, that the numbers LiveData holds the list, and that each fragment observer is bound to the matching source.